Several public names in the SDK are misspelled. The shared accessor on DeviceInfo is spelled sharedDevcie, one of its fields is screenwidth where its neighbour is screenHeight, and a local is called dataFormat though it holds a date format. Similar typos appear elsewhere: requesUpdateProfile, getOldSticknessData, showMesageBoxCampaign, gudstId. Integrators and maintainers have to copy these mistakes to call the API, and they make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

Today DeviceInfo exposes its lazily created shared instance through a static method named sharedDevcie. It stores the display width in a public field screenwidth, which sits beside screenHeight and is inconsistent with it. In fetchData the width and height go into screenSize as "width/height". A SimpleDateFormat with the pattern "yyyyMMddHHmm" is held in a local called dataFormat, and it supplies localTime, timezoneName and timezoneOffset. None of this is wrong at runtime; the trouble is only the spelling, which leaks into every caller.

I'll do a straight rename and leave the logic alone. A simpler option would be to keep sharedDevcie as a deprecated alias that forwards to the correct name, and that would protect external integrators. But every caller I know of sits inside the SDK: the packet classes, AFRequestManager, AFRefererReciever and VeldeTix. So I'd rather fix them all at once than carry the typo forward. The same goes for the screenWidth field. It is public, though, so anything outside these sources that reads screenwidth will break, and I still need to check the remaining files for that. Renaming the local dataFormat touches nothing outside fetchData. While I'm doing this I'll also fix the other typos in the same spirit: requesUpdateProfile, get/removeOldSticknessData in AFConfig, showMesageBoxCampaign in AFViewManager, and the gudstId parameter. Every declaration has to change together with its callers, or the build breaks.

The compiler is the main check here. Beyond it, a test should confirm that sharedDevice returns the same instance on repeated calls. It should also check that after fetchData, screenSize still equals screenWidth + "/" + screenHeight, and that localTime is still twelve digits.